The loading-dialog helper now sits in a package called `m0`, and its dismiss method is called `dismissLoading`. Neither name says what it is, so anyone reading the ad-loading code has to dig to find where the dialog is handled. The helper should live in a package named for its purpose, `dialog`, and its dismiss method should have a plain name, `dismiss`. The reward-video load listener, and every other caller, should still close the loading dialog on every load outcome exactly as it does today.

Right now `VideoDetailRewardAdLoadListener` imports `LoadingDialogHelper` from `m0` and calls `dismissLoading()` in four callbacks. In `onError` it runs after `VideoDetailActivity.onRewardLoadError`. In `onRewardVideoAdLoad` it runs after assigning `rewardVideoAd` and before the null check that guards showing. The two `onRewardVideoCached` overloads each call it after notifying the activity. The package name `m0` is opaque, and the method name repeats the idea of "loading" that the class name already carries. That is the whole reason for the rename.

I'm moving the helper into a `dialog` package and renaming the method to `dismiss`. I'm not adding a forwarding alias under the old name, because keeping two entry points would blur which one is canonical. In this listener that means swapping the import and changing each of the four call sites. I'm keeping the order of the calls the same: in the load callback, the dismiss still comes before the null check, so a null ad still leaves the dialog closed, and the cached overload still replaces `rewardVideoAd` after dismissing. None of this changes behaviour, so I'm leaving those existing quirks alone.

Outside this file, the helper class itself has to be moved and renamed, and every other caller of `dismissLoading` or importer of `m0.LoadingDialogHelper` needs updating too. Probably other activities use it, so I'll search the project for both names. A compile of the whole module is the main check. A behavioural test would make sure each of the four listener callbacks leaves the loading dialog dismissed.